The login screen's view model and activity keep their observable state (account text, password visibility, pending state, navigation intents, notice text) in a holder type called `q_2`. Its methods are `j`, `e` and `d`, and nothing in those names says what they do. That makes the login flow hard to read, review and change. Neighbouring screens such as registration and the shared form model have the same problem. Please move the login screen to the standard, readable observable-state API used across the app. Login behaviour must stay exactly as it is: the prefilled account, the password toggle, navigation and the request arguments.

Today `ActivityLogin` and its nested `LoginViewModel` hold their state in `q_2<Boolean>` fields (`passwordVisible`, `pendingState`) and in inherited fields such as `okText`, `passwordText`, `noticeText` and `intentOfStartingActivity`. Writes go through `j(...)`, reads through `d()`, and `setDefaultObservers` registers observers with `e(this, observer)`. From how they are used, `j` is a synchronous set, `d` a get and `e` a lifecycle-bound observe. The names themselves don't tell you that, so every reader has to work it out again, and that is the whole problem.

The shared `FormViewModel` is switching its fields (`okText`, `noticeText`, `passwordText`'s siblings and the rest) to `androidx.lifecycle.MutableLiveData`, and the register and finish-register screens are moving the same way. This file has to follow, because it calls those inherited fields directly. I'll swap the `h.o.q_2` import for `MutableLiveData`, declare `passwordVisible` and `pendingState` as `MutableLiveData<Boolean>`, and map `j` to `setValue`, `d` to `getValue` and `e` to `observe`.

One alternative would be extension functions or a typealias that keep `j`, `e` and `d` working on top of the standard type. That would leave two vocabularies for the same operation and keep the opaque calls alive, which defeats the point. I'm also choosing `setValue` over `postValue` on purpose. The existing calls are synchronous writes, and code right after them, like the toggle in `onClick`, relies on the value already being updated. `postValue` would defer the write and change that timing.

Null handling is the main thing to keep identical. The back button and `textView_loginWithSecurityCode` signal navigation with `intentOfStartingActivity.setValue(null)`, so the null has to pass through unchanged. The password toggle uses `getValue() != true`, which treats an unset value as false, the same as the old `d() != true`. Saving `loginAccount` keeps `okText.getValue() ?: ""`. In `getArgs`, for `urlType` 0 and 1 the value of `okText` goes into the array, and for 1 it and `passwordText` go into the concatenated signature input exactly as `d()` supplied them. I'm not changing any of that logic, only the accessor names. The helpers `h.s.a.Q0` and `h.s.a.y0` also have unclear names, but they are a separate concern and I'll leave them alone.

Some things still need checking. `intentOfStartingActivity` and `urlType` live in a base class, and I need to confirm it exposes `MutableLiveData` after the sweep, otherwise `setValue` won't resolve. `LoginButtonStateObserver`, `LoginInputObserver` and `LoginInputTypeObserver` must implement the androidx `Observer` interface for `observe(this, ...)` to compile. The activity must be a `LifecycleOwner` that androidx accepts, and the data-binding layouts that bind these fields should keep working with `MutableLiveData`. The network response path calls `noticeText.setValue` and `intentOfStartingActivity.setValue`, so I should also check that this callback runs on the main thread, because `setValue` throws otherwise. The old setter probably had the same constraint, but it is worth confirming.

For tests, I want to pin down a few things. Starting the screen prefills `okText` from the stored `loginAccount` preference. Tapping the password icon flips `passwordVisible` from false to true and back. Back and security-code taps emit a null intent. `getArgs` with `urlType` 0 returns the type and the current account text. A failed response sets `noticeText` to the server's `msg`. Observers attached in `setDefaultObservers` should fire when the activity is active.